ContactMapper and MapHelper.mapValue are typed against an opaque single-method interface, u4.l_2, and its method f. Because of that, Kotlin code and other callers cannot pass a mapper wherever a standard one-argument function is expected, or call it in the usual way. They should accept and expose the standard Kotlin one-argument function type. Mapping behaviour must not change.

ContactMapper holds an int kind and, through a single method f, dispatches on it. Kinds 0 to 28 have their own cases, and anything else, including negative values, falls through to parsing a whole Contact. It implements u4.l_2, whose meaning is unclear from its name. MapHelper.mapValue takes an l_2 mapper and calls f on a value only when that value is a Map. Elsewhere in the Contact parsing path, a nested raw-contact mapper is also invoked through f. The need is interoperability. Kotlin's Function1 is the type lambdas and standard APIs already use, so I will implement it directly rather than wrap or adapt the existing interface, which would leave two parallel abstractions. Renaming f to invoke and switching the interface is the minimal move.

The dispatch switch and default branch stay the same, so behaviour should not change. Every caller of f on a ContactMapper or an l_2 has to move to invoke. That includes the rawContactMapper loop, mapValue, ContactMapperTest.map and the Example class. Other implementers of l_2 that are passed into mapValue probably need the same conversion, and I still need to check for those. The existing per-kind tests, routed through invoke, should keep the outputs pinned, including the default branch for out-of-range kinds.